The delete-account and change-password screens don't build. Looking up the header and background views leaves the lookup's view type unresolved. I need both screens to compile and bind their toolbar and background as before, so the new settings tests can open them.

In `DeleteAccountActivity`, the binding code finds each child through `h1_2.d(view, id)` and throws `missingView` when one is absent. Most lookups are cast straight to a concrete type, such as `MaterialButton?` or `TextView?`. The `layoutHeader` and `main_background` results are not cast. They go through the elvis-throw and are then handed to `PlayerToolbarBinding.bind` and the `CardRowBinding` constructor. `d` is probably generic in the view type it returns, and nothing at these two call sites fixes that type, so the compiler can't infer it.

I'll give these two calls an explicit `View` type argument and import `android.view.View`. I won't add a cast, because the bindings only need a plain `View`. The missing-view behaviour and the rest of the lookups stay as they are. `ChangePasswordActivity` has the same two uncast lookups and needs the same fix. A settings test that opens delete account and change password from their settings rows, and finds both screens started, pins this down.